The pocket card dialog can only show cards it fetches from the server, such as my own pocket or another user's. For a robot's open pocket, the dialog should instead list cards the caller already has, so players can pick from the robot's pocket without a second fetch.

Today PocketCardDialog decides what to list purely from `style`. For PROP_CARD it observes `myPocketCardsLiveData` and feeds `cardList` into `selectCardView`. Otherwise it goes the user-based route driven by `data.userId`. There is no way to hand it a ready list. The robot screen already holds the robot's open pocket, since `Robot.openPocketCards` and `PickCard.openPocketCards` now carry `PocketCards`. So re-requesting would be redundant and would probably list the wrong owner's cards.

I'm adding a nullable `config` with `cards`, `saveEndTimeOrTs` and `isFromRobot`. When it is set, the view setup calls `setData(preset.cards)` and skips both observers. Null cards just go through `setData` the same way. Style, selectModel and onSelected stay the caller's, so selection still works unchanged. A companion `showPocketCardDialog` overload on FragmentActivity sets `config` and `onSelected` after `show`. That is fine as long as `config` is read in the view setup, which I still need to confirm runs after the assignment. A test should check that a preset dialog lists exactly the given cards and sends no pocket request.